Several Robolectric test classes each carry their own code for registering a fresh member against the stub server and for waiting on a Buss class's handler reply. The order test uses a reusable reply handler, the cart fragment test keeps a list of message codes and checks them with bare numbers, and the product detail test polls a flag and then the login state. This duplication is hard to read and easy to get subtly wrong. I want these tests to share one way of creating a logged-in member and one way of calling a Buss method and getting its answer.

In the order activity test, the @Before method waits for the server and makes a mobile number from "139" plus a random eight-digit value. It asks MemberBuss for a verification code and reads the captcha from the stub endpoint with JsonParser. Then it registers with password "123456", waiting on a shared TestSupport.Reply at each step. The submit test and addAddress use the same pattern. The product detail test does the same registration in its own way: a phone number built from System.nanoTime, a one-field int array filled by a lambda Handler, and waitFor on MemberBuss.isLogin. The shop cart fragment test keeps a recorder handler that appends to a list and an await(int) that checks codes like 103, 101 and 201 by raw number.

The real problem is that Reply is stateful. It holds the last message it got, and one instance is reused across several calls. In the submit test the same ShopCartBuss and Reply are used for the adds, the first cart fetch, and the polling loop at the end. That works only if every request gets exactly one reply and nothing stray turns up in between. TestSupport already has a one-shot helper, answer(what, call). It builds a main-looper handler for a single call, waits, and hands back a copy of the obj. Because each call gets a fresh handler, nothing leaks from one request to the next. So I mean to drop Reply completely and route every Buss call through answer, TestSupport.login included. I don't want to keep Reply next to answer as a second option.

Registration belongs in TestSupport as a single shared routine that all three test classes call. The shop cart test needs the token back, so the routine should return the saved member, which has getLoginToken. The order test can just call it and keep reading MemberBuss.getMemberLoginToken() as it does now. One shared routine also means one phone-number scheme and one password, so the different collision behaviour of the random-based and nanoTime-based numbers goes away.

In this test class I'll add a small cart(token) helper that wraps findShoppingCartsInfo in answer. The end-of-test wait then becomes waitFor(() -> cart(token) == null). That depends on FIND_SHOPCART_SUCCESS carrying a null obj for an empty cart, which the old loop also assumed, and on answer returning that null rather than failing. I need to confirm that in answer. Another edge case is a reply with a different what, such as a failed add. The removed Reply threw an AssertionError naming the code and the "msg" bundle text, and answer should fail just as loudly so a server error doesn't turn into a timeout. addAddress keeps its signature and still returns the DlvAddressEntity from ADD_ADRESS_SUCCESS.

The public static text(Activity, int) helper here moves into TestSupport, which needs an Activity import, and this class gets it through a static import. Other tests may reference CreateOrderActivityTest.text, so I need to search for callers and point them at TestSupport. The product detail test's private click also goes to TestSupport, and its add-to-cart flow can share an "open, tap, log in, open SKU popup" helper. Imports that become unused need removing: TextView, JsonParser, Random, Reply, Handler, Looper, Message, ArrayList.

Nothing under test changes, so the existing tests are the check. Registration must still leave a logged-in member. The submit test must still see both SKUs in the cart, find the order detail page with "速干运动T恤" and "应付 ¥94.0", wait until the server cart is empty, and then open the cash desk. The shop cart and product detail tests should behave exactly as before with the shared helpers.